In the equity crowdfunding fragment, the private method that applies incoming search parameters is named `registerListeners`. It registers no listeners: it preselects a category or triggers a reload from the search. The misleading name makes the resume and search flows hard to follow and invites misuse. It should get a name that says what it does.

The method documented as "按搜索参数选中分类或刷新列表" (select a category or refresh the list based on the search parameters) does exactly that. When the search carries a category, it preselects that entry and shows its name. Otherwise it leaves the pending search for the next reload. It has two call sites. `setSearchParams` calls it after storing `searchParams`, but only once `resumed` is true. The resume path calls it when `resumed` is still false and then sets `resumed = true`. Nothing about it involves listeners, so the name misstates its purpose. I'm renaming it `applySearchParams` to match its doc comment and its callers.

This is a pure rename of a private method, so behaviour stays the same. Both call sites move to the new name, and the `resumed` gating is unchanged. Because the method is private, no other file should reference it, but I'll still search the project for the old name, for example in reflection or comments. No new test is strictly needed.